Reviewers who comment on prescriptions cannot get their work out as a spreadsheet. The prescription list and the online clinic orders can already be exported to Excel, but there is no export that puts each drug of a prescription on its own row next to the reviewer's verdict and comment. Reviewers want to pass one or more prescriptions by their main ids and get back a workbook with one row per drug. Each row should show the patient, the drug, the verdict in words (for example 不合理) and the comment as a readable sentence. The existing exports test should cover this too.

The exports test seeds two prescription mains, M1 and M2. It checks the prescription Excel export and its totals, then the online clinic's export validation. Before each test it clears the main, prescription, order and outpatient relation rows for those ids. Nothing here exercises drug-level data or review comments, so the comment Excel export, which probably comes with the service change, would go untested. I extend this test rather than write a new class because M1 is already seeded with a patient. The expected patient name 赵六 probably comes from that earlier setup, which I still need to confirm.

For M1 I insert one row into mos_drug_detail: drug 头孢克肟, amount 1, price 9.9. I insert one row into mos_drug_comment with opinion 0 and comment_info 超量. Then I post to the comment export with mainIds=M1 and open the bytes with WorkbookFactory. I read row 1, the first row under the header, as strings. The assertion uses containsAll, so it fixes content but not column order. It expects the patient name and the drug name. It expects opinion 0 rendered as 不合理, not as a raw number. It expects the comment wrapped as 经点评的处方为超量。 rather than the bare stored text. Every cell on that row is read with getStringCellValue, which fails on a numeric cell. So the test also requires the export to write every cell on the row, including amount and price, as text. I want that strictness, but I should check that the writer really does it.

The clean step must now also delete mos_drug_detail and mos_drug_comment rows by main_id for M1 and M2. Otherwise a rerun would leave a second drug or comment and could shift which row is row 1. The class comment should name the new export. The closing appCode check for the outpatient export stays as it is.